When the properties file cannot be parsed or read, the storage comes up empty in memory, but a later save can still overwrite the user's broken file with that empty tree. This destroys whatever was there and possibly hand-fixable. I want an unparsable or unreadable file left untouched on disk while properties keep working in memory. A save must also never write a half-changed tree.

Today the SAXException branch calls createEmptyStorage but leaves propsFile set. save checks only that propsFile is non-null, so it serializes the empty tree and deletes and rewrites the file. The IOException branch is worse: it logs and never calls createEmptyStorage, so properties may be left unset. The ParserConfigurationException branch calls createEmptyStorage, but docBuilder is probably never assigned on that path. A plain DocumentBuilderFactory builder is created there first, swallowing a second failure. I clear propsFile in both the parse and read failure branches so save skips the disk. I could add a separate "read-only" flag, but save already treats a null propsFile as "nothing to write," so reusing that is simpler.

Also, getProperty probably mutates the tree while holding the properties monitor, and save serializes without that lock. I take synchronized(properties) around convertDomToBytes, inside the existing lock on this. Nesting the two locks in this order needs a check that no path takes them the other way. The test writes "not xml", reads a default through getProperty, calls save, and asserts the bytes are unchanged.